The Java VolumeFile wrapper never binds to a native object. It always passes a null pointer to the base class and to the native read call, so read on any real volume file cannot work. It should wrap a real native VolumeFile so reads reach it.

Right now VolumeFile has a no-argument protected constructor that calls super(0, false), and the nativeHandle field is never assigned. read passes a literal 0 as the native pointer to VfsSwigJNI.VolumeFile_read, so every read goes to a null object. That holds even though the field exists for exactly this purpose. The wrapper can't be built around an actual C++ instance, so it is effectively dead.

I'll follow the usual SWIG pattern. The constructor takes a cPtr and a cMemoryOwn flag and hands the base class the pointer from VfsSwigJNI.VolumeFile_SWIGUpcast(cPtr), so ObjectBase sees its own subobject and not the raw derived address. The raw cPtr goes into nativeHandle, and read passes nativeHandle. Whoever creates VolumeFile instances, probably other SWIG wrappers or factory methods, now has to use the two-argument constructor. Any caller of the old no-argument form needs checking. A test should wrap a real native volume file, call read into a buffer, and confirm it returns true with the expected data.